In CardModuleTest, the tests for the user centre, userCentreIsSaved and savedPhoneNumberIsNotLogged, each repeat the same six lines to reach that screen. They mark the phone as supporting Bluetooth LE, go from the start screen to the method choice, press the user button, follow into the user centre and wait for it to settle. If that route changes, every copy has to change with it, and a missed copy gives a confusing failure. I want the route written once in this test class, so that each test starts at the user centre and reads as what it actually checks.

Right now userCentreIsSaved and savedPhoneNumberIsNotLogged open the same way. Each sets FEATURE_BLUETOOTH_LE on the shadow package manager and follows start() to SelectMethodActivity. It clicks selectmethod_bt_user, follows to UserCenterActivity, and calls idle() before touching any fields. Nothing differs between the two copies. The setup hides what each test cares about: filling in the gender and phone, and checking what is saved or logged.

I'll move those steps into one private helper that returns the user centre Activity and declares throws Exception, because follow and idle are used that way here. It goes next to the other navigation helpers near the bottom of the class, like the one ending in awaitNext and the start-screen helper. Its comment should say that it sets up a BLE phone and waits for the page to load. Both tests then call it in a single line. Other test classes are being cleaned up the same way. I'm keeping the helper in this class rather than putting it in a shared base, because it depends on this file's start() and follow. I could have used a @Before method, but only these two tests need the user centre, so a helper each test calls is the better fit.

The order of steps must stay the same. The BLE feature has to be set before start(), because the method choice screen probably decides what it offers when it opens. idle() must still run before the helper returns, or the fragment's views may not exist yet when the test looks for them. This change adds no new behaviour, so no new test is needed. The proof will be that both tests still pass after the switch.